The address list screen, along with the other activities it was written alongside, uses layout-style method names such as initLeftView for work that has nothing to do with a left view. In this screen that method fetches the address list. The misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In the address list activity, initLeftView is the method that requests the address list from the server. It logs a debug line and shows the full loading view only when nothing is on screen yet, so a refresh keeps the current list visible. It is called from several places: the setup path right after the title is set, the error view's retry listener, the response handling when the flag is 1 or 2 (delete or set-default, both of which need a fresh list), and onActivityResult when REQUEST_ADD_MANAGE returns RESULT_OK. The name hints at a screen region, which is probably a holdout from a template shared with the other activities. The same pattern shows up in the address edit and baby food detail screens, which are being renamed at the same time.

I'm renaming the method to loadAddresses and updating every call site. This is a pure rename with no change in behaviour, so no logic needs to move. The loading-view condition and the retry path stay as they are. The only risk is a missed call site or a reflective lookup by name, which is unlikely for a private method but the compiler will catch any direct call I miss. Existing tests that open the list, delete an address, or return from the edit screen in manage mode should still trigger exactly one reload each.